Two login problems need fixing. First, a guest who starts the app again is logged in as a brand-new guest, not as the same guest, so progress is lost. This happens on devices without Play services, where there is no advertising id. The next start should log in the same guest, unbound, with no entry screen. Second, removing a saved account with the close button in the login account list does not last: the account comes back after a restart.

In the login fragment's account-list adapter, the close button calls listDatas.remove(position) and then notifyDataSetChanged. That only changes the list the adapter holds. The saved accounts themselves are never touched, so AccountMgr still has the entry and it shows up again on the next start. I'll route the removal through AccountMgr with a removeAt(position). That keeps the account store the single owner of the data. Patching the adapter to write back on its own would duplicate the storage logic. I still need to check that listDatas is AccountMgr's own list, or is refreshed from it. If not, the notifyDataSetChanged call and the listDatas.size() == 0 check that dismisses the popup would act on a stale copy.

For the guest case, the test today only asserts isBindAccount "0" and thirdAccountType "1". Its comment says the device login makes a new guest each time when there is no advertising id. The device identity sent on guest login probably needs a stable fallback, and that part lives outside this test file. The test should pin down that the plat_uid from the first guestLogin equals the one from nextStartLogin, with isBindAccount still "0" and thirdAccountType "1". A second test registers alice01 and logs in, then logs out. It opens the saved-account popup and presses close on row 0. Then it simulates a new process and restart, and asserts AccountMgr.getByName("alice01") is null.